The cancel-reasons step of the subscription cancel flow should list the six fixed reasons, each with its stored key and visible label. Today the shared reasons list and the screen that draws it disagree about what each entry is, which probably breaks that screen. The list and its reader should agree on one plain key-and-label shape, so the cancel flow renders reliably.

Right now `SubscriptionPaywall.cancelReasons` is built once as a list of `CancelReason` objects, each made from a key such as "price" or "bug" and a label such as "Too expensive". The loop in `CancelFlowContent` casts that list to a list of `f4.i_2` and reads each entry's `f` and `g` fields as the key and label. Whether a `CancelReason` is an `f4.i_2` is unclear, and I can't rely on it. If it isn't, iterating the list fails with a cast error as soon as the reasons step is drawn. Either way, the reader is tied to an odd type with opaque field names.

I'll build the list from `kotlin.Pair` entries, with the key first and the label second. The loop in `CancelFlowContent` will read them through `getFirst()` and `getSecond()`, which names the key/label contract plainly. A key-and-label pair needs nothing more than this. The `CancelReason` import goes away. Any other code that reads `cancelReasons` as `CancelReason` or `f4.i_2` still needs a look. A test should check that the list holds the same six pairs in the same order, each key with its label, and that the cancel flow renders one row per reason without a cast failure.